The test fixture that builds fake text packages for the search tests is too thin for the new search-pane tests. Its packages carry only the index and the sermon listing database, so whatever in the app reads word counts for search suggestions has nothing to work with. Tests also cannot swap in their own sermon paragraphs: the English text table is package-private, so a Kotlin test in another package cannot enlarge one sermon to force paged results. Both are needed so the search sort and filter tests can run against realistic packages.

Right now the package builder makes a temp directory per language and writes the index and metadataindex.db before zipping everything under packages/<lang>-<version>.zip. No term-count database goes in. The search's word suggestions probably read a termcount.db from the installed package, so a package made here lacks something a real one has. The ENG table is static final but not public, and the new sort test in app.search7 has to replace ENG[0] with a sermon of 36 "Candle N burns." paragraphs and put it back in a finally block. That only works if the field is public. The array reference stays final; only its elements get swapped.

I'll write termcount.db next to the metadata in the same temp directory, with a single TermCount(Term TEXT, Count INT) table, built the same way as metadataindex.db with SQLiteDatabase. I'll build the counts from the same text(lang, i) the index uses, so suggestions match what search finds. I'll skip element 0, the title, and take only the paragraphs. I'll lowercase each paragraph, split on runs of non-letters, drop empty pieces, and merge the counts into a TreeMap so the rows come out in a stable order. Splitting on \p{L} rather than \w keeps accented letters in French words. Digits are dropped, so "Candle 12" counts only "candle".

A test should check that a search for "candle" over the enlarged sermon pages through all 36 hits in date order both ways. That needs more than the three pages of ten in the first load. Because the count is built when the package is made, the enlarged ENG[0] has to be in place before install.